The restaurant card and other composable screens call the Compose runtime's composer directly through short, unclear method names such as n, A, e, K, u and N. The restart scope is typed as ScopeUpdateScope. Every screen is tied to those exact runtime signatures, so any shift in the runtime touches many files at once. I want these screens to reach the composer and its restart scope through one project-owned access point. Rendering, skip decisions and recomposition must stay exactly as they are, including when no restart scope is returned.

Today RestaurantCardKt.RestaurantCard starts a restart group with composer.n(-1674808139) and reads colours through A. It closes the group with K() and asks u() for a ScopeUpdateScope, registering a Restart only when that value is non-null. Each nested lambda (the composed modifier, the CardColumn body, the Card content and the Restart itself) receives its composer as a plain Object and casts it to Composer. So the runtime's Composer and ScopeUpdateScope types are named directly in every one of these places, and the same pattern repeats in DeliveryTypeOptions, RestaurantSearchContent and RestaurantFilterKt.

I plan to introduce j0.R8Composer with a static of() and a nested Scope type. Every entry point wraps its composer once, and every lambda calls R8Composer.of on its composer argument (o2, or o1 in Restart) in place of the cast. Keeping the same method names on the wrapper (n, A, e, K, u, N) means the bodies stay untouched. Only the declarations and the casts change, which keeps the risk low. I could instead add helper functions around each call, but that would rewrite every body. A single wrapper type keeps the runtime's signatures in one place.

There are a few edge cases. of() must accept both a Composer and an Object, because the lambdas hand it an untyped argument. filterSheet wraps its parameter and then calls R8Composer.of(composer) again on the result, so of() has to tolerate an argument that is already an R8Composer, ideally returning it as-is. u() must still return null when no scope is needed, and Scope must still offer a(...) so the restart registration compiles. The wrapped composer is passed on to d.e_2.w, BottomCard, alignedBoxLayout and ActionHelper.applyAllKeys. I still need to check whether those accept it, either because R8Composer is a Composer or because their signatures change in the files I haven't converted yet.

Tests should check that each wrapper method delegates with identical arguments and results, and that a null from u() stays null. They should also check that wrapping twice does not change behaviour. The restart path needs a test that it still recomposes with the lowest bit of changed set, so that 0 becomes 1 and 6 becomes 7 as the comment states. Skip behaviour on the 0x12 flag check should stay unchanged.